The conversations list screen has no way to trigger the notification permission prompt, so users who open messaging there may never be asked to allow notifications and can miss replies. The screen should be able to ask for notification permission through its hosting activity.

ConversationsListFragment already reaches its activity through the private host property, which casts requireActivity() to Host and feeds the view model. Nothing on the fragment can ask for the notification permission. The request has to go through an activity, because permission results come back there. I'll expose a permissionRequester property that casts requireActivity() to PermissionRequester, in the same style as host, instead of pushing the request into the Host interface. That keeps permission handling a separate concern that other screens can reuse.

Like host, this cast throws if the hosting activity does not implement PermissionRequester, and requireActivity() throws if the fragment is detached. So the hosting activity probably needs to implement the interface, and that still needs checking. The property is public, probably so the view model wiring or tests can reach it. A test should confirm the fragment returns the hosting activity as its requester and that triggering the prompt calls through to it.